The order status screen for mobile orders is unreliable when a load runs or fails. While a search is in progress, the list on screen keeps pointing at the same shared lists that the background work is clearing and refilling. This can lead to crashes or a garbled list. When a query throws, logging the exception can itself crash if its message is null. A failed query also leaves the database connection open. Each of the four search paths should fail quietly with the existing error result, without crashing and without leaking connections.

Each of the four AsyncTasks in Mobile_Orderstatus_Activity follows the same pattern. onPreExecute shows a progress dialog. doInBackground clears the shared lists and refills them from a JDBC query, then returns "success", "nodata" or "error". The catch block calls Log.v with e.getMessage(). That message can be null, and Log.v with a null message throws. So the error path can crash before it ever returns "error". The catch also just returns, so the connection opened in the try stays open.

The list problem comes from the adapter. Sales_list's adapter is probably still bound to the lists the worker thread mutates. If the ListView lays out or scrolls mid-refill, it reads an inconsistent list and probably throws. I could copy the lists, or build into local lists and swap them in onPostExecute. But the pattern is repeated four times, and a sibling activity changes the same way. The smallest consistent fix is to detach the adapter in onPreExecute, on the UI thread, before any work starts. The success branch in onPostExecute presumably sets a fresh adapter again. On "nodata" or "error", the list stays empty rather than showing stale rows. I still need to check what onPostExecute does in this file for those results.

For logging I'll wrap the message in String.valueOf. In the catch I'll close the connection, since closing it also closes its statement and result set. That close goes inside its own try/catch that ignores failures. The connection may be null if connecting was what failed, or it may already be closed. If it is null, the close throws and is ignored; if it is already closed, the close does nothing. A test should force an exception with a null message and check that the task returns "error" without crashing. It should also check that the connection is closed and that the list holds no adapter while a load is in flight.